The profile picker's click handler no longer builds against the reworked profile selector screen. That screen now uses `profiles` for its per-instance list of user profiles, but the handler still reads a shared map under that name. Selecting or editing a profile must keep working.

ProfileActionListener handles two modes. Mode 0 selects a profile, asking for its PIN first when it has one. The default mode opens EditProfileActivity. Both branches read a static Map from ProfileSelectorActivity.profiles into a local before running the k1.l_2.r null checks on the profile and the activity. The rewritten ProfileSelectorActivity declares `profiles` as an instance `@JvmField var` holding a List<UserProfile>. A static Map can't share that name, so the shared map probably moves to a companion under a different name, and these two reads must follow it.

I could drop the reads entirely, since the locals look unused in the parts I can see. But I'm not certain nothing later in each branch uses them, so I'll only point them at profileMap and leave behaviour unchanged. I still need to check that the companion really exposes profileMap as a static field visible from Java. Tests should confirm three things: tapping a tile without a PIN selects that profile, a PIN-protected tile goes through the PIN check, and the edit action opens EditProfileActivity.